StringUtil.DateStrtoLong is documented to return 0 when the text is not such a date, but it accepts malformed input. Out-of-range fields roll over into other dates, and text with trailing junk still parses. Callers get wrong timestamps instead of the documented 0.

Right now DateStrtoLong builds a SimpleDateFormat with AdBaseConfiguration.DEFAULT_DATE_PATTERN and calls parse(String), returning 0 only on ParseException. That format is lenient by default, so an impossible month or day is silently normalised into some other date. parse(String) also stops once the pattern is satisfied and ignores whatever follows. So a value with extra characters after a valid date returns that date's time rather than 0. Catching the exception can't fix this, because that form of parse never reports how much of the string it consumed.

I'll turn off leniency and use the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, and afterwards I can check that the position reached the end of the string. A null result or leftover characters both give 0. An empty string still gives 0, as before. A null argument probably still throws and may need a look at callers. Tests should pin down four cases: a well-formed timestamp matching the pattern parses as before, an out-of-range field gives 0, trailing text gives 0, and plain garbage gives 0.